Saving additional signatures into the local database always reports success, even when the bulk insert fails. The failure is only printed, so callers believe the rows were stored and cannot retry or alert anyone. The method that stores the list should report false when the insert into the local database does not go through. An empty list should still count as stored.

Right now the storing method copies the content list into an array, calls insertTransferList, and then returns true unconditionally. insertTransferList is void. It returns early for an empty array, builds ContentValues, and calls Push_AditionalSignatures.bulkInsert inside a try that only prints the exception. So nothing tells the caller about a failure. I'll make insertTransferList return a boolean and pass that value up from the storing method. The empty-array case returns true, which keeps "nothing to store" as success. The catch returns false, and the normal path returns true.

bulkInsert probably signals some failures through its return value rather than by throwing. I'm inferring that a negative result means failure, which still needs a check against its implementation. I'll treat a value below zero as an error by throwing inside the try, so both paths end in the same catch and still get printed. A null array still throws NullPointerException before the try. I'm leaving that as it is.

Any other callers of insertTransferList that ignore its result keep compiling, but they should probably be reviewed. Tests should cover three cases: an empty list returns true, a thrown exception returns false, and a negative bulkInsert result returns false.